Tapping a player anywhere outside the player page does nothing. This covers a row in a match lineup, in a competition's player stats or top players, and in a team's squad or top players. Users expect the row to open that player's page, on the matching tab where one applies, the same way the page opens from a deeplink.

The player page is already wired: playerModule's viewModel reads "playerUuid" and an optional "playerLinkingTab" from the page's arguments and builds CommonPlayerPageViewModel. What is missing is anything that performs navigation to it. RequestHandler2 is the tree's player-navigation interface, but nothing implements it. So the lineup, competition and team rows have nothing to call. I'll implement it with a small navigator over DeeplinkNavigator. It builds a NavigationAction for NewPlayerDestination with exactly the argument keys the view model reads. I'll bind it as a single in playerModule next to the page it opens, and update the module doc to say so. Having each screen build its own nav action would spread knowledge of the argument keys around.

The lineup rows in MatchPager, the category rows in CompetitionPager and the squad and top-player rows in TeamPageItem then inject RequestHandler2 and call handle on tap. Team-stat rows stay non-clickable. An absent tab must pass a null tab name rather than crash. A test should start the main activity, tap a player row and assert the player destination is shown with the right uuid.